When a notification sets the "go to inbox page" flag, the app's JavaScript should see true once and then false, but today it reads false. Setting the app badge from background JavaScript, with no activity open, should also post the count and store it.

Right now, after isGoToInboxPage is stored as true, getIsGoToInboxPage resolves false, and the current test even asserts that. The flag is still cleared afterwards. So the read probably happens after the reset, or the wrong value is passed to the promise, and the inbox redirect never fires. The intent is a one-shot read: resolve the stored value, then clear it. I'll pin this down with two calls. The first must resolve true and leave the preference false. The second must resolve false.

setApplicationBadgeNumber probably depends on a live activity for its context. When a headless or background JS task calls it after the activity is destroyed, it likely fails or does nothing. It should use the application context instead. After pause, stop and destroy, a badge call of 5 should post a notification whose number is 5 and write 5 to messageNumber. That matches what the foreground sendEvent path already records.